DataClientTest borrows its polling helper from FrameServerTest and refers to MonitorManager by its fully qualified name inline. Test classes should not depend on each other for shared utilities. The wait-until-true helper should live with the other shared test helpers so any test can use it cleanly.

Right now DataClientTest calls FrameServerTest.waitFor to poll until MonitorManager reports slot 88 with state 3, and it spells out com.brameto.server.monitor.managers.MonitorManager in full inside the lambda. That couples one test class to another's static helper, and it reads awkwardly. TestServer already holds the shared plumbing (connect, frame, readJson, queryString, update), so it is the natural home. I move waitFor there unchanged: a deadline 5000 ms out, polling every 50 ms, failing through assertTrue with "timed out". FrameServerTest then calls TestServer.waitFor too and drops its own copy, so only one definition is left.

In DataClientTest I add a normal import for MonitorManager and pass the condition to TestServer.waitFor, which fits on one line. The behaviour of the test stays the same, so no new assertion is needed. I should check that nothing else still calls FrameServerTest.waitFor and that TestServer gets the assertTrue and BooleanSupplier imports.